The form-fill configuration describes its fields with our own setter and filter objects. Compose's autofill cannot consume those. The configuration should describe each field by the autofill hint it represents and by the on-screen bounds it occupies, so platform autofill can identify and place the field.

FormFillConfig holds `items` as a list of ControllerSetter, a nullable `filter` of type app.filter.Filter, and a nullable `onValueChanged` callback. A doc comment says instanceId is excluded from equals and hashCode. Compose's autofill needs two things per node: which autofill types it serves, and a bounding rectangle. Our own types supply neither, so every caller would have to translate them. I'm changing `items` to a list of AutofillType and `filter` to a nullable Rect, which is the Compose geometry type for those bounds. I'm keeping `filter` as a `var` because bounds usually become known only after layout and change later. AutofillType is experimental, so the class needs an opt-in for ExperimentalComposeUiApi instead of leaving callers to warn.

Any code that builds the config with ControllerSetter lists or Filter objects has to change, and so does code that reads `filter` as a Filter. Equals and hashCode should still compare `items` and `filter` and still ignore instanceId, though I still need to check how they handle the new types. Tests should pin that two configs with the same types and rect are equal despite different ids, and that a null rect is allowed.